The FTP transfer mode in PosterBase is stored and set with bare 0 and 1, so a reader can't tell which value means passive and which means active. Replace these magic numbers with the named FTP mode values so the default and the "ftp_mode" handling are self-explanatory.

PosterBase starts ftpMode at 0, and when the "ftp_mode" property is present it sets 1 for "active" and 0 for anything else. These are the values the FTP connection code interprets, and FTPConnection exposes them as PASV_MODE and ACTIVE_MODE. Using those names shows that the default is passive and that only the exact string "active" switches to active mode. I assume PASV_MODE is 0 and ACTIVE_MODE is 1; I still need to confirm that in FTPConnection, because if they differ, the default and the mapping would flip. The behavior should stay the same: a missing property keeps the default, and any value other than "active" (including "Active", since equals is case-sensitive) falls back to passive.

This is part of a broader cleanup that replaces literals with named constants elsewhere in the project (view types, column indexes, sig values). PosterBase needs FTPConnection resolvable, so I must check it is imported or in the same package. A test should check that the default is passive, that "active" gives active mode, and that other strings give passive mode.